Every Robolectric test class that needs WorkManager or the database copies its own start-up and query helpers. The CSV import/export tests call WorkManager's initialisation on every test with no guard, while other classes use try/catch guards with differing configurations. I want one shared way for tests to start WorkManager and reach the database, so fixes happen in one place and every class behaves the same.

Right now the CSV job test's @Before calls WorkManager.initialize directly with a single-thread executor and no check for an existing instance. SettingsJobsTest guards the same call with getInstance and a catch of IllegalStateException, also using a single-thread executor. DatabaseLayerTest and StatsFixture use the same guard but a default Configuration. Elsewhere, MiscJobsTest and ReminderTestSupport each define their own db() accessor, and the reminder and stats fixtures keep package-private idle, waitFor, await and query helpers. These copies have drifted, and the unguarded call in the CSV test is the outlier that can fail if WorkManager is already up.

I am moving these into one static helper class, testing.AppTestSupport, with startWorkManager, db, idle and longQuery, and then having each test import them statically. For the CSV test this means replacing its @Before initialisation with startWorkManager() and dropping the now-unused Configuration, WorkManager, Executors and RuntimeEnvironment imports. One point needs care: the CSV jobs run as workers, so the shared helper must give a configuration those workers actually run under in Robolectric. The old copies chose differently, so I will check which executor the helper picks. The CSV export and import tests should still pass unchanged with the shared start-up.